The CFM domain model still casts values to ICFMDomain when they are already typed that way, for example the result of getCFMDomain and getDomainParent. These casts add noise and warnings. Removing them keeps the code readable, and behaviour should stay exactly as it is.

In CFMDomainModel's event handling, the lookup cfmDomainSet.getCFMDomain(cfmDomain.getAid()) is stored in a local already declared as ICFMDomain. It is then cast to ICFMDomain again before being assigned to cfmDomain. The loop over cfmMa also casts cfmMa[i].getDomainParent() to ICFMDomain. It picks the MA whose parent's aid string matches the current domain's aid. The temp cast is plainly a no-op. The getDomainParent cast is only redundant if that method's declared return type is ICFMDomain. The same cleanup in CFMMaModel passes getDomainParent() straight to canAddMEP, which suggests it is, but I still need to check the interface declaration and make sure the build compiles without the cast.

Dropping a cast to a type the expression already has changes no runtime behaviour. Null handling stays the same, the aid comparison and break stay the same, and no ClassCastException path is removed. The change is checked by compiling, so no new test is needed. Existing tests around domain selection on events should simply keep passing.